Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and some files carry comments only to explain them. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In LockCallback's error path, once errorMessage has been resolved (falling back to the server error keyed "0000"), the code calls presenter.verifyView.topAlert.setVisibility(0) and then sets the alert text. 0 is View.VISIBLE, so it works, but the literal hides the intent. The same pattern runs through PasscodeCallback, the payment, usage, plans and unlock screens, and several adapters and click listeners. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a local helper or constant, because the platform constants already exist and every reader knows them.

This file has no import for android.view.View yet, so I need to add one, and PasscodeCallback and PhoneUnlockPresenter need it too. The other files may already import View. The constants equal the old literals, so behavior does not change, and a compile should be enough. Comments that only explain the numbers could probably be trimmed later.